The login screen tells the user settings screen where it was opened from by passing a bare string key "openedFrom" with the magic value 1. The settings flow reads the same literal key and value somewhere else. These two spots can silently drift apart. The sender and the reader should share one definition, so the start-flow routing cannot break by accident.

Today, when no plant department has a workstation, the login activity builds an intent to UserSettingsActivity and puts the extra "openedFrom" with the value 1. ValidatePackingDeptsWsCodeHelper reads that extra with bundle.getInt("openedFrom"). It treats 1 as "opened from the start flow" and then routes to the next screen. The key and the value are repeated as literals in both places, so a typo or a renumbering on either side would make the check against 1 fail with no error. The app would then take the wrong branch.

I'm putting the key and the login origin value as constants on UserSettingsActivity, since that is the screen that owns the extra. The sender and the reader both refer to them. The value stays 1, so behaviour is unchanged, including the absent-key case where getInt returns 0. Other callers that start UserSettingsActivity with the extra probably need a look too. A test should pin down that coming from login still routes down the start-flow branch.